The visitors screen (Vosvisiteur) uses throwaway local names that say nothing about what they hold. The intent opening the account screen is called `mc`, the intent sending the user back to Information is `cc`, and the counter of visitor entries that decides whether the "nothing here" view appears is `a`. Anyone maintaining the file has to re-read each block to work out what these are. The same kind of cleanup is being done across the app's other screens and adapters. These locals should have descriptive names. Behaviour must not change in any way.

Today, in the navigation drawer's `moncompte` case, Vosvisiteur builds an intent named `mc` to Moncompte. It puts the `userid` extra from `user.facebookID`, sets NEW_TASK and CLEAR_TASK, starts the activity and finishes. In the result handler, `a` starts at zero and is incremented once for each JSON object added to `listOfComplexObjects`. After the adapter is set, `a==0` makes `rien` visible. In the back-handling else branch, `cc` is an intent to Information carrying `userid` plus the placeholder "666" values for name, mail, gender and birthday, with the same task flags. None of these names tells the reader its role. That is the whole problem: readability, not a defect.

I rename them to `moncompteIntent`, `compteur` and `homeIntent`. The French `compteur` fits the surrounding French naming (`rien`, `moncustomadapter`). `homeIntent` describes where the back path lands. I considered replacing `a` with `listOfComplexObjects.size()` or `userArray.length()`. I'm not doing that, because I haven't checked whether the list can already hold entries before the loop. If it can, that substitution would change when `rien` shows, so a pure rename is the honest choice. Likewise I leave the "666" placeholders and the flag combinations alone. They may be odd, but they are behaviour.

The edge cases are about scope. `compteur` is declared inside the `try` and used in the later `if` in that same block, so the rename must cover its declaration, the increment and the comparison together. I also need to confirm no other local in those scopes already uses the new names. Inside the loop there is a local `user` JSONObject that shadows the field, but it doesn't collide with any of the new names. Only these three locals change in this file. The other files getting the same treatment (MainActivity, the custom adapters, Moncompte, Banni) are handled separately, and nothing here crosses file boundaries because these three are all method locals.

A rename like this needs little testing beyond compiling cleanly. If anything is pinned down, it should be the observable behaviour. An empty visitor JSON array should still show `rien`, and a non-empty one should hide it. The account menu item should still launch Moncompte with the `userid` extra and a cleared task. The back path into Information should still carry the same extras and flags.